Ion carries small bits of clutter: redundant parentheses around the WATER and AMMONIA initializers, and temporaries that are assigned and then returned at once in aaSpecificLoss and getRealMass. Tidy these so the class reads cleanly, with every returned value and all behaviour staying exactly the same.

This is part of a wider readability sweep. Related classes such as Molecule, Candidate and Decoy are getting similar cleanups, for example a primitive long return from calculateMass, direct returns in place of temporaries, and dropping "== true". In Ion, the WATER and AMMONIA initializers wrap new Molecule(...).getMass() in parentheses that serve no purpose. aaSpecificLoss builds newIon only to return it on the next line. getRealMass casts both operands to double, divides, stores the result in real, and returns it.

I'll remove the parentheses, return the new Ion directly, and write getRealMass as this.getMass() / 100000000.0. Because one operand is a double literal, the long is promoted before dividing, so the result matches the double-cast version and no integer truncation slips in. The null return when the amino acid code is missing is unchanged. A test should check that getRealMass for a known scaled mass gives the same fractional value as before, and that aaSpecificLoss still returns null when the sequence lacks the residue.